On the video details screen, several things look loaded in the view model but never reach the UI. The details header, the playlist, the tabs pager and the comments tab stay empty, and playback errors are not surfaced. Picking a sort option in the playlist sort dialog does nothing. The parental gate answer is not acted on either. The screen should reflect the loaded video, playlist, comments and errors, and sorting should reorder the playlist.

The fragment already collects `model.playerViewState` and observes `shouldOpenParentalGateLiveData`. Nothing subscribes to the other streams the view model exposes. Those are `videoContext`, `playlist`, `commentsController` and `errors` (the last backed by `playbackControlGlue.errors`), plus the fragment's own `videoTabsFlow`. The `setSortOption` override of the sort dialog is empty. The parental gate answer observer is probably declared but never registered.

I'll add a `lifecycleOwner.lifecycleScope.launch` block next to the existing player state collection, with a child launch for each stream but the comments controller, which the block collects itself. `videoContext` and `playlist` start as null, so I filter nulls before calling `itemsDetailsAdapter.submit(itemHeaderState(it))` and `itemsPagingAdapter.submit(it)`. Tabs go to the `VideoPagerAdapter` through its `submit`. For comments, each non-null controller becomes a fresh `CommentsTab.State` with `onCommentsViewAction` wired in. I then call `updateCommentsPermission()` so `canComment` is recomputed rather than left at its default of false. I'm keeping this consistent with the existing coroutine collection instead of converting the streams to LiveData. Still, the parental gate result is LiveData from `ParentalGateInteractor`, so I'll observe it with the same `lifecycleOwner`, beside the existing gate observer. Sorting just forwards to `model.sortPlaylist(sortOption)`, which the view model needs to provide. A test should check that emitting a controller yields a comments tab with a recomputed permission, that a null playlist submits nothing, and that choosing a sort option reorders the playlist.